Component resolution in GeneralUtils and its test depend on the opaque types dk.a_2 and dk.b_2. Their names give no hint of their role, and the exception message prints them. Resolution should use the real Hilt component and component-manager types, so the code and its errors can be read.

Right now resolveComponent checks whether the holder is a dk.a_2 and, if so, casts it to the requested class. If the holder is a dk.b_2 instead, it calls generatedComponent() and recurses on the result. Anything else makes it throw an IllegalStateException that names both types. These names are unclear, and by their shape and the generatedComponent() method they probably match dagger.hilt.internal.GeneratedComponent and GeneratedComponentManager. I'll switch the instanceof checks, the cast and the message arguments over to those Hilt types. I'm not adding a new abstraction, because the Hilt interfaces already describe this contract. The recursion and the order of the checks stay the same. Other code that uses dk.a_2 or dk.b_2 still needs a look, so those types don't fall out of step with Hilt's.

The test should keep its shape but move to the new types. It builds an anonymous GeneratedComponent and wraps it in two GeneratedComponentManager lambdas, which works only if GeneratedComponentManager has a single abstract method. It then asserts that the same instance comes back through both layers. It also checks that a plain string holder still causes an IllegalStateException.